Several messaging helpers on conversations are public even though they are implementation details. These are adding a chat dialog, clearing the engagement, checking prerequisites before sending, and checking whether the customer has joined. As public extensions they sit in the SDK's surface, where integrators can call them and bypass the intended flow. They should be visible only inside the messaging module, so the public API stays small and stable.

Right now `Conversation.addChat`, `ConversationForModules.clearAll`, `Conversation.checkPreReqBeforeSendMessage` and `ConversationForModules.isCustomerJoinedEngagement` are top-level extensions with default public visibility. `performAddChat`, right next to them, is already internal. `addChat` casts to `ConversationImpl` and throws IllegalStateException if a chat dialog already exists. `clearAll` reaches into `AxpMessaging.chatSession`. `checkPreReqBeforeSendMessage` requires the conversation's session to match the current chat session. None of that belongs in a public contract. They also touch internal types (`ConversationImpl`, `ConversationForModules`, the internal `MessageDialog`), so marking them internal is the consistent fix. Wrapping them behind a new facade would add API instead of shrinking it.

Callers need to stay inside the module. `waitForCustomerJoin` now calls `conversation.isCustomerJoinedEngagement()` as an extension, which still works once it is internal. The public entry points used by the example (`sendMessage`, `getMessages`, the arrived and delivered flows) probably route through `checkPreReqBeforeSendMessage`, so I need to check that those files compile. Any test outside the module that calls these helpers would break. A test should pin down that sending still lazily adds a chat dialog when none exists, and that it reuses the existing one otherwise.